When a comment screen is opened for a topic (key, title and article url), its presenter should work on exactly that topic. Today this is not pinned down, so comments could load or post against the wrong topic or none. A regression test should guard it.

The comment screen is created through the companion's newInstance with a topic key, a title and a url. Its presenter, reached as commentPresenter, exposes topicKey, topicTitle and topicUrl, and those are what the comment loading should use. Nothing in this test class checks that the three values really travel from the arguments into the presenter. I still need to look at how CommentFragment builds and fills its presenter. If it drops one value, for example the url, or fills the fields only after loading has started, the screen would quietly query the wrong topic.

I'll add a test next to the other comment tests. It builds the screen with a real-looking url and Chinese title, opens it with the existing open helper and casts the result to CommentFragment. Comparing all three fields as one list catches a single missing value and also values that land in the wrong field. The test needs the CommentFragment import. The odd Companion(null) construction stays as the other tests call it, since its form is unclear but it works there.